The KYC screen's helper classes carry opaque, numbered names such as KycScreenKycScreenClosure6x1 and KycScreenDropdownFieldClosure2x4. Nothing in those names says what each helper draws, so anyone reading or changing the tier card, the document rows or the select-field dropdown has to open every class to find it. Give these helpers names that describe their role, with no change in behaviour.

KycScreen and DropdownField pass their UI content to four small classes with an invoke operator. The tier card's Surface content builds KycScreenKycScreenClosure6x1(k, cur, schema). Each document card builds KycScreenKycScreenClosure6x5x2(vm, d). The dropdown's label builds KycScreenDropdownFieldClosure2x2(f), and its menu builds KycScreenDropdownFieldClosure2x4(f, onPick, expanded), which is invoked with the menu scope as `this`. The KDoc on each class already says what it does: the tier card body, the row for one document, the label of a select field, and the menu items. Only the names are unclear. I name each class after its documented role: KycTierCardBody, KycDocumentRow, KycDropdownLabel and KycDropdownItems.

This is a pure rename. Constructor parameters, the way each class is invoked and the layout stay the same, so the call sites change only in the class name. I could inline the bodies back into lambdas, but that touches more code and risks changing behaviour. Renaming keeps the classes separate and makes them readable. The class declarations change together with these call sites. I still need to search the project for other references to the old names, such as other screens, previews or tests, because any I miss will break the build. A compile check is the real test here. A UI test or screenshot test of the KYC screen should render the same output before and after.